The entity model class imports five builder types one by one from the same `net.minecraft.client.model.geom.builders` package, which makes the import block long and noisy. I want it shortened to one line while the code keeps compiling and rendering exactly as it does now.

The model class pulls in `CubeListBuilder`, `LayerDefinition`, `MeshDefinition`, `MeshTransformer` and `PartDefinition` from `net.minecraft.client.model.geom.builders` as five separate imports. They all live in one package, so I will fold them into a single on-demand import of `builders.*`. This is purely a tidy-up with no change in behaviour. The real fixes sit elsewhere: the config file name, consuming food only when the base interaction does not, and trimming biome ids.

The main risk with a wildcard is name ambiguity. The other imports from `geom`, such as `ModelPart`, `PartPose` and `ModelLayerLocation`, are single-type imports, and those win over on-demand ones. Classes in the file's own package also win. So the wildcard probably cannot make any simple name ambiguous, but a clean compile is the real check. No new test is needed, because successful compilation and unchanged model layers are what matter here.